On the appointment screen, the notes field can't be typed into again after the form is re-enabled, even though the other controls unlock. Separately, a driver photo that finishes loading after the reservation is cleared can crash the screen. Notes should become editable again, and late photo results should be ignored without crashing.

In the method that re-enables the form, every other control gets setClickable or setEnabled, but notes only gets setFocusable(true). Elsewhere the field was probably locked with setFocusableInTouchMode(false), and setFocusable(true) does not restore touch-mode focus. So tapping the field still won't focus it or bring up the keyboard. Calling setFocusableInTouchMode(true) also makes the view focusable, so it covers both flags. I would rather do that than switch to setEnabled, because I don't know how the field was disabled, and this change matches the likely way it was locked.

The image callback's comment says a result that arrives after the reservation is cleared should be skipped. The code checks model.getDriverPhoto() without checking model itself, so if clearing sets model to null, the callback throws. Adding a model != null check to that condition makes a late result get skipped as the comment intends. Tests should cover two things: notes accepts focus and input after re-enabling, and a late bitmap with a null model leaves driverface unchanged.